The background painter's code is hard to read because its parameter and local names are generic, type-derived placeholders such as `paramImageIcon`, `localImageIcon`, `localDimension1`, `localDimension2` and `localPoint`. These names say nothing about what the values mean: the icon, its size, the container size, the centring origin. Maintainers reading or reviewing the centring and tiling logic have to work out each role from context. I want the constructor and the image-painting routine to use short names that say what each value is. Painting behaviour must stay exactly as it is.

Right now the `BackgroundPainter(ImageIcon)` constructor takes a parameter called `paramImageIcon` and assigns it to `this.icon`. `paintImage` copies `this.icon` into a local named `localImageIcon`, in both the non-tiled branch and the tiled branch. In the non-tiled branch, when the icon's width and height both fit within the container, it builds `localDimension1` from the icon's size and `localDimension2` from `c.getSize()`. It then asks `GeometryUtil.centerPoint` for `localPoint` and paints there. Otherwise it paints at 0,0. The tiled branch computes columns and rows with the +1 for the partial edge tile and loops, painting the icon at each cell.

My plan is a pure rename. The constructor parameter becomes `icon`, which mirrors the field, so `this.icon = icon` reads naturally. The local becomes `image` in both branches. The two dimensions become `imageSize` and `size`, and the point becomes `p`. I could drop the local copy entirely and use `this.icon` directly, but keeping a local preserves the existing structure and keeps the edit purely cosmetic. I'm also leaving the stray `c.toString()` call and the existing comments alone.

Ordering matters in one place. `centerPoint` receives the container size first and the image size second, and that argument order must survive the rename unchanged. The new names actually make a swap easier to spot. Since `image` is declared separately in two scopes that don't overlap, there's no clash. No other file should need changes, because the constructor's parameter name isn't part of its signature. A simple test can check that a small icon lands centred, that an oversized icon is drawn at the origin, and that tiling covers the edges. Those checks should give the same results before and after the rename.